The adapter names are misleading. `AlbumAdapter` shows artists and `SongAdapter` shows albums. This makes the artist and album list code hard to follow and easy to break. Each adapter's name should match what it displays, and the artist list fragment should use the adapter named for artists.

Right now `AlbumSongsFragment2` holds a list of `ArtistModel` but builds an `AlbumAdapter` over it. That works only because `AlbumAdapter` is really the artist adapter: its item type is `ArtistModel` and its doc says it lists artists. The album list likewise goes through `SongAdapter`. I am giving the artist adapter its proper name, `ArtistAdapter` with `ArtistItemHolder`, and turning `AlbumAdapter` into the real album adapter over `AlbumModel`. I keep the renames instead of wrapping the old names, because leaving a misnamed class in place would keep the confusion alive.

In this fragment only the import, the field type and the constructor call change. `listener` is wired the same way. Other code has to follow: the click listener's album and artist cases and constructors, and `AlbumSongsFragment`, which uses `songs` on the album adapter. Any remaining users of `SongAdapter` probably need a look too. A test should check that tapping an artist row still reaches `FragmentCallback` with the right artist and position, and that a null list gives zero rows.